The Twitter panel is a line-for-line copy of the photos panel's open, close and visibility-listener logic. The two photo grid adapters, for split and athlete photos, also copy the photos panel's grid. Any fix to one copy has to be repeated by hand in the others. Panels and grids should share one implementation and keep behaving exactly as they do today.

PhotoPanel stores its RelativeLayout, wires the close button to closeLayout() when it is non-null, and keeps an OnVisibilityChangedListener. It also holds a recyclerPhotos field. Nothing I'm keeping in the class appears to use that field, because the screen fills the list. TwitterPanel reimplements isOpen, openLayout, closeLayout and the listener setter with the same null checks. I'll make TwitterPanel extend PhotoPanel and call super(layout, null, closeButton). Storing the recycler field would just hold a null there, so I'm dropping the field. I'm keeping the constructor parameter so existing callers still compile.

For the grids, PhotosSplitListAdapter and PhotosAndVideosAthleteListAdapter become thin subclasses of PhotosListAdapter. Callers that use their nested OnAdapterListener or ViewHolder types need a look, since those types now come from the base class. A test should check that a TwitterPanel with a null layout reports isOpen false, and that open and close still fire the listener with true and false.